The login screen is only tested for the happy path of username-and-password login. Nothing checks the phone-number-plus-SMS-code route, and nothing checks what happens when input is missing or wrong. This includes an empty account or password, a malformed phone number, a missing code, a rejected password and a wrong code. I want tests that exercise both login modes end to end. They should confirm that a successful SMS login reaches the main screen with the right user. They should also confirm that each bad input shows its message and neither navigates nor leaves a token behind. Login is the gate to everything else, so regressions there should be caught automatically.

LoginActivityTest currently has a single test. It clears AppConfig.settings, logs in with an account and password, waits for the next started activity, and asserts three things: it is MainActivity, UserSession holds a non-empty token, and the group id is "1". The phone login path is never driven. Neither are the validation branches in LoginActivity: the empty account or password checks, the phone format check on sending a code, the empty-code check, and the server refusals.

For the success case I switch to phone mode through phoneLoginTv and enter a fresh Accounts.create() user's tel. Then I press sendCodeTv and wait until its label ends with "秒后重新获取", which tells me the code request went through and the countdown started. After that I read the issued code with smsCode(user.tel), log in, and assert that MainActivity is started and that UserSession.getUserName() matches the account name. The user name is a better check than the token here, because it proves the session belongs to the phone's owner. That assertion also depends on the session storing a user name on this path, which I still need to confirm in LoginActivity and the fake backend.

The failure test runs one activity through the checks in order. For the synchronous toasts, "请输入账号！", "请输入密码！", "手机号码不正确" and "请输入验证码！", I assert ShadowToast.getTextOfLatestToast() directly. The server-side refusals, "用户名或密码错误" and "验证码错误", arrive asynchronously, so I use waitUntil on the toast text. After each refusal, nextStarted must be null. After the bad password, UserSession.getToken() must be the empty string. Reusing one activity is deliberate: it also shows that switching modes after a failed password attempt still works. The short phone "1380000" should fail the format check before any request is sent. "13800000000" should pass validation but has no valid code, so "000000" is rejected.

These tests assume some pieces exist, and I still need to verify them. The Accounts factory and smsCode(...) must be usable from JobTest. The fake backend must issue and verify SMS codes and refuse a bad password for "admin". The LoginActivity fields (phoneLoginTv, userPhoneEd, sendCodeTv, userCodeEd, userZhangHaoEd, userPwdEd) must be reachable from the test, and the toast strings must match exactly. The test class needs assertNull and ShadowToast imports.